The test suite for the player does not yet cover the full-screen player's repeat, shuffle and next controls, so regressions there would go unnoticed. We need a test that opens the full-screen player on a three-track queue and checks three things. Repeat should step from off to all to one, and in repeat-one a finished track should be reported as played again. Shuffle should keep the current track at the front of the queue without losing any track. Next, when pressed in repeat-one, should move on to another track.

PlayerTest already launches the app through AppStart, signs in, fills PlaybackViewModel.queueItems with a few tracks and drives playback, for example with skipPrevious. It has no check on the full-screen player. That screen has its own buttons for repeat, shuffle and next, so I want a test that exercises them through the real views rather than through the view model.

To reach the screen I navigate with actionToFullScreenPlayerFragment and pass a trackUUID argument of "uuid-1001", then idle. Clicking fullscreenRepeatImageButton twice should move currentQueueIndex from 1 to 2. The index appears to be the repeat mode (off, all, one), although the name suggests otherwise, so I will confirm that in the view model before relying on it.

Timing is the tricky part. Under the test host, audio ends as fast as it is decoded, so I cannot assert which track is playing at a given moment. Instead I record how many streamingEnds the fake backend has, wait with playUntil for three more, and check that the last two were reported with the same track_id as the current item's getIdQobuz(). The first of the three may belong to the track that was playing before repeat-one took hold, so I skip it. Comparing track ids on the streamingEnds map entries needs java.util.Map, which means a new import.

For shuffle, I click fullscreenPlayerShuffleImageButton and assert three things: isShuffled is true, the repeated track sits at index 0 of queuePlayerService.getItems(), and the list still holds 3 items, so nothing was dropped or duplicated. For next, I click fullscreenNextImageButton. That should leave repeat-one for repeat-all, so currentQueueIndex becomes 1, and playback should move on, which I check by waiting until the current item's id differs from the repeated one. Waiting for the change, rather than asserting a specific next track, keeps the test free of shuffle-order and timing dependence.